When the AI title stream fails, or finishes without producing any text, the dialog shows a toast and closes. The AI title button is left in its loading state: it keeps the in-progress icon and text and stays unclickable. If the dialog is shown again, the user cannot request another AI title. On either failure the button should go back to its idle state so the user can try again.

The click listener on aiTitleLayout starts a stream that writes a generated title into titleInput. Judging by the comment, the layout is made unclickable while the request runs, so only one request is active at a time. In the result callback, RESULT_TYPE_FAIL and a RESULT_TYPE_FINISH with an empty buffer both show "连接失败，请重试~" and then call dismiss(). Only the non-empty finish branch restores the icon through Glide, and probably the text and clickability too. The dialog instance is reused, probably through showWithData, so after either failure path the layout stays disabled with its loading visuals and the feature is stuck.

I'll put the same reset into both failure branches before dismiss(). It loads R.mipmap.iv_ai_title into getAiTitleIcon, sets the text back to "AI标题", and calls setClickable(true) on getAiTitleLayout. This uses the same accessor style as the success branch. A shared helper would cut the repetition, but I'm keeping it inline to match the existing code in this callback. I'm resetting before dismiss() so the views are in order whenever the dialog shows again. I'll also correct the comment: the layout becomes clickable again whenever the stream ends, not only when it ends with text. A test should force a fail result and an empty finish, then check that the layout is clickable again and shows the idle icon and text after the dialog is shown again.